On the prayer times screen, tapping the status of a prayer (fajar, dhuhr, asar, maghrib, isha) or of the fast can crash the app if that status has not loaded yet. The tap handler treats an unset value as "not zero" and then reads its number again, which fails when there is no value. A tap on an unloaded status should behave like a tap on an unmarked one and set it to done (1). Anyone who taps the screen quickly after opening it, before the stored statuses arrive, currently loses the app.

In `onItemClick` each status callback reads the LiveData once into `current`. It then checks `current == null || current.intValue() != 0`, so both a null value and any non-zero value enter the same branch. Inside that branch it calls `getValue().intValue()` on the LiveData again to compare against -1. When the value is null, that second read unboxes null and throws. The stated rule, that 0 and -1 become 1 and anything else becomes 0, never covered the unloaded case. In practice the null path crashes instead of toggling.

The fix is to use the `current` local that is already there and guard it: `current != null && current.intValue() != -1` sends real non-zero, non-minus-one values to 0. Null and -1 then fall through to set 1. I could instead have split the outer condition so that null gets its own branch. Keeping the existing nesting and only rewriting the inner test changes less and stays parallel across all six blocks. Reading `current` instead of calling `getValue()` again also means the decision rests on a single snapshot of the value. I want null to mean "mark it done" because the user's tap is a request to toggle on, and a status that has not loaded is closest to unmarked.

The edge cases are these. A value of 0 skips the outer branch entirely, and whatever that path does stays as it is. A value of -1 goes to 1, a value of 1 or any other number goes to 0, and null goes to 1. The `viewModelJavaLangObjectNull` guard is unchanged, so a missing view model still does nothing. The same pattern is repeated for fajar, dhuhr, asar, maghrib, isha and fast. I need to touch all six and should check that none is missed. The comment above the method needs to mention the unloaded case so the documented rule matches what the code does.

Other null handling is being tightened elsewhere at the same time, for example the address lookup no longer storing the text "null" for a missing city. That is separate from this file. I should still look at whether other bindings toggle LiveData values with the same double read.

A test should open the prayer times screen with a status LiveData still null, click its item, and expect the value to become 1 with no exception. It should also pin the existing transitions, -1 to 1 and 1 to 0, for at least one prayer and for the fast, so the guard does not quietly change them.